The PDF report generator is built against iText 5 (com.itextpdf.text). We need it moved to the older com.lowagie.text line of the library, so the report bundle builds and runs against that dependency, and the reports should look the same as before.

This view writer imports Document, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. The same class names exist under com.lowagie.text and com.lowagie.text.pdf, so for this file, and for the other writers that only use these basics, switching the import package is enough. A wrapper layer hiding both packages would be far more work than a package swap across the report code.

The harder spots are elsewhere. BaseColor has no equivalent in the com.lowagie API, so GenericComponentFactory moves to java.awt.Color, and PdfPHeaderCell goes away. The header/footer helper's ColumnText.setSimpleColumn(Rectangle) has to become the four-coordinate form. I should also check ReportColor and the font service, which probably still hand out BaseColor or iText 5 fonts, and the build's dependency and OSGi imports. A test should render a full report and compare page layout, cell colours and header title placement with current output.